The free edition has no compass, and choosing a waypoint to go to does almost nothing. beginGoto only marks the waypoint as current and leaves the user on the main screen with nothing pointing toward it. Users want a "Compass" entry in the main menu that opens a compass screen driven by the phone's sensors. They want the main screen to show the current heading. Picking a waypoint for go-to should open a screen that shows distance, direction and which way to turn, and it should keep updating as the fix and the heading change.

Right now the main activity only listens for location. Its MENU array runs from "Waypoints" through "Full version" to "Files" and "Settings", with no compass entry. beginGoto calls setCurrentWaypoint and then returns, so the go-to action records which waypoint is current but never shows anything navigational. Nothing in this activity registers for the accelerometer or magnetometer, so no heading is available to display.

The new CompassActivity and HandyGPSGotoActivity both use an OrientationSensorListener. It is constructed with the owning activity and a small integer that probably picks which kind of host it is writing into, and it is registered through CompassActivity.registerOrientation. That helper looks up the default accelerometer and magnetic field sensors and skips any that are missing. I'll reuse the same listener class and helper in the main activity with index 1 rather than write a second sensor path, so all three screens compute heading the same way. The listener is a final field and is registered in onResume alongside startLocationUpdates. In onPause I unregister it from the SensorManager before removing location updates, so sensors don't keep running in the background.

In showPosition I set a headingText line from Utility.DirectionString(heading, "", false). I only do this when both gravity and geomagnetic have been filled in, because until each sensor has reported at least once there is no meaningful heading. That check comes before the early return on a null location, so the heading shows even without a GPS fix. I need to check that the main activity has the gravity, geomagnetic and heading fields the listener writes into, because the other screens declare theirs publicly. The layout also needs a headingText view. Both of those are outside this file and still need a look.

For the menu, I add "Compass" to MENU just before "Files" and a matching case in the switch that starts CompassActivity. Any code that finds menu items by position rather than by title would shift, so I should check that. beginGoto keeps setting the current waypoint, since the go-to screen reads "CurrentWaypoint" from preferences. It then starts HandyGPSGotoActivity using the context it was given. Its doc comment needs updating to say it now opens the screen. The new activities also need manifest entries.

Tests should use Robolectric shadow sensors to feed gravity and a north-and-down field. Choosing "Compass" from the menu must start CompassActivity. The compass azimuth should stay at 0 until enough samples have been averaged and then read about 90 with the top pointing east. It should shift by the stored declination once "MagneticCompass" is off. A low-accuracy callback should raise the calibration warning only once. The go-to test should save a waypoint, start go-to from the main screen, and check that the started intent targets the go-to activity and that it shows distance, direction and turn.